The mine-sweeping fragment drives its pull-to-refresh layout through single-letter calls such as `Y`, `a0`, `X`, `W`, `R` and `k`. Nobody can tell from the code what these calls do. The screen should keep working exactly as it does now, but through readable, named refresh-layout calls, so the refresh and load-more wiring is easy to understand and to maintain. `FragmentUtils` should also be imported from the `fragments` package rather than `fragmentutil`.

Today `onViewCreated` configures `binding.refreshLayout` with `Y`, `a0(false)`, `X(false)` and `W`. `onRefresh` ends with `R()`, and `onLoadMore` ends with `k()`. The names are unclear, but the sibling fragments that use the same refresh layout appear to map them this way: `Y` registers the refresh listener, `W` the load-more listener, `a0` toggles load-more, `X` toggles auto load-more, `R` finishes a refresh and `k` finishes a load-more. I will switch to `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, in the same order and with the same arguments. Wrapping the layout in a helper would be more indirection than this needs, and the other fragments are moving to these same names. The lambdas keep their bodies: refresh still calls `initData()`, and load-more still sends an empty `Bundle` with code 100 to the callback if one is set. I am also changing the import from `fragmentutil.FragmentUtils` to `fragments.FragmentUtils`. I still need to confirm that the class actually lives in that package and that every call site in this file compiles against it.

One subtlety: load-more is disabled here, yet a load-more listener is still registered. I am keeping that exactly as it is, because this work should not change behaviour. A test should pin down three things. Pulling to refresh reloads the data and ends the refresh animation. Load-more is disabled at startup. If load-more is ever triggered, the callback receives code 100 and the load-more indicator is finished.